The main screen has several problems. After Android recreates the activity (for example on rotation or after process death), the bottom tabs and pages are missing. The local database and asset streams are left open. The update check treats some versions as newer when they are not, for instance 1.2.10 against 1.3.0. If an APK download fails, no update prompt appears again until restart, and the storage-permission prompt's result never reaches the existing permission handlers. The screen should come back intact after recreation, release resources, compare versions correctly and let a failed update be retried.

Right now `onCreate` calls `initFragments()` and `initMagicIndicator1()` only when `savedInstanceState` is null. On a restore, `mFragments` stays empty and no tab indicator is built. The fragment manager still brings back the fragments that were added earlier, so the user sees a half-restored screen with no working tabs. I want both methods to run every time. But if `initFragments()` creates new instances on a restore, the switch code tests `fragment.isAdded()` against objects the manager has never seen. It would add duplicates on top of the restored ones.

So I will tag each page when it is added, as "page" plus its position. A small generic helper will look that tag up in the support fragment manager. It returns the existing fragment if it is an instance of the expected class, and otherwise falls back to the fresh one. That keeps `mFragments` lined up with the tab index and with `buttonName`/`buttonImg`. It also reuses whatever the system restored. One edge case: fragments added before this change carry no tag, so a restore from that older state will not find them and will create new ones. The untagged ones may linger hidden in the container, and that probably only matters once. The class check covers a tag that somehow points at the wrong type.

The product check opens a writable database and a cursor and closes neither. I will read the count into a local, close the cursor and the db, and then branch on the count. The version check opens "version.txt" from the `AssetManager` and then overwrites `is` with a classloader stream. The first stream leaks. I will close it before the reassignment. I will also wrap the read loop in try/finally so the second stream closes even if `read` throws.

The version logic strips the dots and compares the resulting integers. That breaks whenever segments have different digit counts: 1.2.10 turns into 1210 and beats 1.3.0 at 130. I will compare segment by segment instead, using the raw `json.getString("version")` and the trimmed local text after the colon. Missing segments count as 0, so "1.2" equals "1.2.0". `Versions` is still passed to `getVersion`, so I keep computing it. `Integer.parseInt` throws on a segment like "0-beta"; I still need to check that the surrounding catch handles that the same way the existing `Integer.valueOf` calls are handled.

When the download task finishes with a non-null result, `updateFlag` stays 1, so later checks never prompt again. I will reset it to 0 in that branch and update the field's comment to match. The same branch requests storage permission with request code 101. The comment says the result is meant for `getMultiYes`/`getMultiNo`, but no callback is registered. It probably goes nowhere, so I will pass `MainActivity.this` as the callback.

Tests should cover several things. Recreating the activity should give four tabs and exactly one instance of each page, with switching still working. The comparison helper needs cases such as 1.2.10 vs 1.3.0, 1.10 vs 1.9, 1.2 vs 1.2.0 and equal versions. A failed download followed by a new check should show the dialog again. The permission result after a failed download should reach the handlers.